The trade-after-auction tests cannot walk through the consignment form yet. They have no way to reach the layout binding of a fragment that is built on the app's base classes. They need that binding to tap its cards and to reach the views inside the dialogs it opens. Without it, nothing can check that the pickup booking and the bank account reach the server.

The helpers in TradeScreens already read a named field off an object by walking its class hierarchy, and `click` taps the view a binding keeps under a name. What they lack is a starting point: the binding itself. The app's fragment bases expose it through a `getBinding` accessor. That accessor is probably declared on a superclass and not on the concrete fragment. I could use `field` to hunt for a backing field by name, but its name depends on how the base is written. The accessor name is the stable contract, so I walk from the fragment's class up through superclasses, collect declared methods, and take the first `getBinding` with no parameters. I make it accessible and invoke it.

The result is non-null asserted, so a fragment without a binding fails loudly. A missing method fails too, because `first` throws. Because the walk starts at the subclass, the most-derived declaration wins if more than one exists. The new consignment test uses `bindingOf` on both InputUntactTradeInfoDialogFragment and ReservationTimeDialogFragment. That test should pin the address, reservation and submit path.